On the coin exchange screen, typing or pasting anything that is not plain digits into the 福利币 amount field can make the screen fail. Such input should be ignored when the coin cost is calculated and treated like an empty amount when the user confirms.

The text watcher on etFlb handles empty input by resetting tvCostCoin to "0". For every other value it builds a BigInteger from the char sequence and multiplies it by 100. If the text has a decimal point, spaces or pasted letters, the BigInteger constructor throws NumberFormatException and the screen probably crashes. The confirm handler reads flbCount and only checks TextUtils.isEmpty, so it has the same gap once it parses that value. The simplest fix is to guard both places with TextUtils.isDigitsOnly rather than wrap the parsing in try/catch. In the watcher, non-digit input then leaves the cost display unchanged. In the confirm handler, non-digit input falls into the empty branch and shows the same prompt, such as "请输入福利币数量" on tab 1.

One thing stays unhandled: the confirm handler parses tvCostCoin into costCoins before it checks flbCount. That only stays safe if tvCostCoin always holds digits, which the watcher change keeps true. A test should enter "-5", "1.5" and pasted letters and check that nothing throws, that the cost keeps its last value and that confirm shows the prompt. Digit-only input should still show the amount times 100.